The Robolectric test classes label their javadocs and section dividers with bare job numbers, such as "Jobs 10, 3, 4, 14, 23, 24, 26" on HomeStudyJobsTest or "job 27" in PkJobsTest. Those numbers point to a list that nothing in the code defines, so a reader cannot tell what a section covers without reading its tests. Every javadoc and divider should instead say in plain words which feature it covers: the home dashboard, the update check, the survey, and so on. Comments only; no test behaviour changes.

Right now HomeStudyJobsTest has a class javadoc that starts with "Jobs 10, 3, 4, 14, 23, 24, 26:" and then names the features in words. Each section divider is also tagged, for example "job 10: the home dashboard" or "job 24: memorise". The number adds nothing a reader can use, since no part of the code maps it to a meaning. It is also listed out of order (10 before 3), which suggests it comes from some list kept elsewhere. The sibling test classes do the same. In PkJobsTest it is worse, because its dividers carry only a number such as "job 27" with no words at all.

The fix is to drop the number and keep or write a short name for the feature. I am not renumbering the tests or moving the numbers into another scheme such as a tag or annotation. Either of those would keep a reference to something nobody can look up, and the prose already tells the reader what is needed. Where a divider in HomeStudyJobsTest or OtherScreensJobsTest already has a description after the colon, I keep that description as it is. For the bare PkJobsTest dividers I take the wording from that class's own javadoc: "the PK hall's bridge", "a PK battle over the websocket", "PK records", and "the PK wrong book and collection". The class javadocs lose their "Jobs …:" prefix. PushAndStatisticsTest has its numbers dropped and its parenthetical descriptions rephrased into a plain sentence.

The edge cases are small. The dash runs on each divider should stay as they are, so the sections still line up visually. In HomeStudyJobsTest the divider text for "study a point" sits above the private `study` helper, not above a test. That placement stays; only the words change. I also need to grep the remaining test classes for "job" and "Jobs" so no numbered label survives. The class names such as `HomeStudyJobsTest` and `PkJobsTest` keep the word "Jobs". Renaming them would touch build filters and other references, so that is outside this cleanup.

Since only comments change, there is nothing new to test. The useful check is that the test suite still compiles and every test still passes, and that no identifier, string literal or assertion has been touched by accident.